Labelled buttons that have both a value and a key show only the value as their headline, and the key is dropped. Users lose the label that tells them what the value means. When both are present, the key should also appear, smaller, beneath the value.

In LabelledButtonContent the column renders a headline label and then the description. The headline text is `value != null ? value : key`, so when a value exists the key is never rendered anywhere. The headline uses weight 700 and `size` rounded, falling back to 32.0F when size isn't positive. The description uses 20/500 in Colors.textSecondary. I want to keep the headline exactly as it is and insert a second label for the key, guarded by `value != null && key != null`. That way the key-only case, where key is already the headline, doesn't render twice. A null key is never passed to the new label.

For the key line I'll use 20/500 like the description, but with the button's `color` instead of textSecondary, so it reads as part of the headline group and not as secondary text. Other arguments match the neighbouring labels. A test should check three cases: value plus key gives three labels in order; value only or key only gives two; the key-only headline is unchanged.